Java callers of the Kotlin `AppUtil` object have to write `AppUtil.INSTANCE.readStoredValue()`, `AppUtil.INSTANCE.isLocationEnabled()` and `AppUtil.INSTANCE.hasFineLocationPermission()`. This is awkward and out of step with plain static utility calls. Java code should be able to call these three helpers directly on `AppUtil`.

`AppUtil` is a Kotlin `object`, so its functions compile to instance methods on a singleton. From Java they are only reachable through `INSTANCE`. `readStoredValue` returns the Play Services availability code for the application at `GOOGLE_PLAY_SERVICES_VERSION_CODE`. `isLocationEnabled` asks the `LocationManager` whether the network or GPS provider is on. `hasFineLocationPermission` checks only fine location. None of them uses instance state; each goes through `VaultUtils.getApplication()`. That makes a static entry point a natural fit.

I'll annotate these three with `@JvmStatic`. Kotlin call sites stay the same, and the compiler also emits static methods on `AppUtil` for Java. I'm not turning them into top-level functions, because that would change the Java class name to a `...Kt` facade and break Kotlin imports. The `INSTANCE` path keeps working, so existing Java callers don't have to change. Other Java callers probably exist and could be simplified later, but that still needs a look. A test from Java should call `AppUtil.isLocationEnabled()` statically and check it returns the same result as the instance call.